Tapping the game canvas never fires a bullet. A press only makes the player jump or change lane, so shooting levels like Cactus Gunner can't shoot, and Bird Hunt can't aim. A press should shoot, with a plain jump or lane change kept where the level doesn't shoot. In Bird Hunt the shot should go to the pressed point and cost a bullet. The double tap should still stretch the jump.

Right now processDefaultTap2 starts or continues the game when it is ready or paused, and restarts it after game over. Otherwise it walks the horde, finds the first entity whose kind is "player", and passes the tap type to onInput. So "onPress" only ever becomes a jump or lane change, and no bullet is made from a tap. I'll route "onPress" on the player to GameEntity.shoot() instead. That is probably the Engine.shoot path, which falls back to the jump or lane change in levels that don't shoot, so the non-shooting games should keep their old behaviour. "onDoubleTap" keeps going through onInput, so the jump stretch is unchanged.

Bird Hunt differs because its shot aims at a point and not from the player. Before the horde loop I'll check for AppVariant.current == BirdHuntLevel.birdHunt and hand offset, size and tap type to AppUiKt.createShot. I still need to confirm that it maps the packed offset through the viewport and spends a bullet. The doc comment needs updating to match. The game-status branches stay first, so a press while ready or paused still only starts or continues the game.

Tests should open each game from the collection and tap the pointer-input canvas. In Cactus Gunner, a bullet should appear and explode a dino placed in its path while status stays "running". In Bird Hunt, the bullet's xPos should match the pressed x scaled by visibleRight over spawnWidth, and PlayerStats.bullets should drop by one from LivesConfig.maxLives. The launcher also needs an @X:Y tap entry so this can be tried by hand.